Time and date helpers are split: callers across the app use the old `tools.TimeUtils` class. The countdown text on the bus QR code popup, like the other screens, should get its formatting from the shared date helper in the `helper` package. Then all date logic lives in one place and the old class can go.

Right now `BusQrCodePopUp` imports `com.eltavik.cardpass.tools.TimeUtils`. In the `onTick` of its `CountDownTimer`, it builds the "有效期 " label from `TimeUtils.getFormatTime(millisUntilFinished)`. The same countdown code sits in `BusQRCodeActivity`. The discover list, the card reading screens and the month card charge screens also call `TimeUtils`. I am moving all of them to `com.eltavik.cardpass.helper.DateUtils` so there is one home for date code. In this popup that means swapping the import and calling `DateUtils.formatElapsed(millisUntilFinished)`.

The screen must look the same after the move. So `formatElapsed` has to give the same text that `getFormatTime` gave for millisecond durations. That includes the last tick near zero and any length `refresh_time` can have. I still need to check whether the old method rounded or padded. A unit test should compare the two outputs on a few sample durations. Other callers of `TimeUtils` that I have not moved yet also need a look before the class can be deleted.